The safety input blocks (enable switches, e-stops, foot switches, light curtains and similar) take their reset behaviour as a parameter whose type is called ModuleType. The name suggests it describes the kind of hardware module, when it actually describes how the input is monitored and reset, for example automatic reset. Anyone building or cloning these blocks is misled about what the value means. The reset-behaviour type should carry a name that says what it is, used the same way across every block constructor and clone path. Runtime behaviour must not change.

Today EnableSwitchBlock takes a ModuleType resetType in all three constructors and passes it through to NcMb1Block. Its clone path reads the startup test and pulse suppression from the source bytes but always passes ModuleType.AUTOMATIC_AS as the reset type. EStopBlock instead reads it with getResetType(bytes). The values in this enum, such as AUTOMATIC_AS, are monitoring or reset modes, not module kinds, so ModuleType misnames them. I want the type renamed to MonitorMode in com.dravera.ie.mpnoz.blocks.

I am making this a straight rename rather than adding a second enum alongside ModuleType. Keeping both would force conversions at every block boundary and leave two names for one concept. The constants keep their names, so ModuleType.AUTOMATIC_AS simply becomes MonitorMode.AUTOMATIC_AS. Because this is a rename, EnableSwitchBlock's clone keeps hardcoding AUTOMATIC_AS. The fact that it ignores the stored reset type, unlike EStopBlock, probably deserves its own look, separate from this change.

The rename has to reach every user of the type. That means the import and the constructor signatures here, and the same in EnableSwitchDualBlock, EStopBlock, FootSwitchBlock, FootSwitchDualBlock and LightCurtainBlock. It also means the base classes NcMb1Block, NcNoMb1Block and NcNcMb1Block. getResetType probably needs its return type changed too, and any UI, parser or serializer that names the enum still needs checking. The byte encoding must stay the same so stored configurations still load.

Tests should check that cloning each block produces the same reset mode as before. EStopBlock should keep the mode read from the bytes, and EnableSwitchBlock should still come out as AUTOMATIC_AS. In every case the startup test and pulse suppression flags should carry over from the source bytes.